The logging fragment and its service are hard to follow and have small hazards. The checkbox that starts and stops the app log is named as if it were the PCAP option, though a separate PCAP checkbox already exists. File paths are passed through format calls with no arguments, so any '%' in a folder or file name would be read as a format code. One menu case has no break before the default case. The code should behave exactly as it does now, but read clearly and no longer treat paths as format strings.

Right now the fragment keeps two checkboxes whose names suggest the same thing: `pcap_log_checkbox`, the PCAP log option, and `pcap_checkbox`, which is really the app-log start/stop toggle bound to `R.id.pcap_button`. Everything around `pcap_checkbox` is about the app log. It reads `pref_CALLLOG_ONGOING`, calls `startLogProcess`, and posts `ChangeNotification(APP_LOG, true)`. `ChangeCheckboxStatus` also uses it to keep the static `isLogEnabled_applog` in sync. Anyone reading the notification-removal check or `updateCheckboxStatus` can easily mix it up with the PCAP option. I'll rename the field to `applog_checkbox` everywhere it appears: the listener, every status change, the equality check in `ChangeCheckboxStatus`, the notification condition, and the doc comment. I'll leave the view id `pcap_button` as it is, because renaming it would also mean changing the layout, and that isn't needed to fix the confusion in the Java.

The bigger issue is the repeated `String.format(Folder_path + Log_path_VT)` and similar calls, with no arguments. Each one treats the concatenated path as a format string. With no '%' in it, the output is identical to the input, so the wrapper does nothing. If a '%' ever appears, the call can throw, or can silently turn "%%" into "%". That is a real risk because `reNameFile` targets are built from user-entered text. The target name itself is concatenated outside the format call, but the source arguments `ProcessService.arg_ddms`, `arg_radio` and `arg_pcap` were themselves built with `String.format` over `ddms_fileName` and `pcap_fileName`. I'll drop every such wrapper in this file: the media-rescan broadcasts, the folder-delete `File`, the rename sources, and `CopyFileToSDcard`. I'll make the matching change in `ProcessService`, where `ddms_fileName`, `pcap_fileName`, the `arg_*` values and the rotated file names are built the same way. Plain concatenation is the right fix. Escaping '%' would keep a call that has no purpose.

A few small cleanups belong in the same pass. `value` is already a `String`, so `value.toString()` is noise. `cond ? false : true` in the `first_MENU` handler is just `!cond`. The misspelled `finterArray` becomes `filterArray`. In `ProcessService`, `arg_ddms.toString()` and the similar calls inside the command arrays are likewise redundant.

The switch in the options-item handler has a case that shows a dialog and then falls into `default`. `default` only breaks, so nothing different happens today. Still, the fall-through looks like a mistake, and it would become one as soon as someone puts code in `default` or adds a case below. I'll add the explicit `break`.

Edge cases I need to keep intact: the empty-input check in the rename dialog must still skip every rename, and each `reNameFile` call must stay independent. The target names must keep the `_radio_` infix and the `.txt`/`.pcap` extensions. `CopyFileToSDcard` still relies on `targetFolder` ending with a separator, since the parts are joined directly. Removing `String.format` doesn't change that. Because none of the current paths contain '%', every behaviour should stay byte-for-byte the same. I should also search for any other reference to the old field name, for example in other classes or in saved-state code, though it is probably only used in this fragment.

For testing, I'd check that stopping the app log with the input "test" produces `ddms_fileName + "_test.txt"`, `"_radio_test.txt"` and `pcap_fileName + "_test.pcap"`, and that empty input leaves the names alone. Another test would point `Folder_path` or a file name at something containing '%' and confirm that files are created, renamed and deleted without exceptions and with the name unchanged. I'd also assert that toggling the app-log checkbox keeps `isLogEnabled_applog` equal to its checked state, and that `first_MENU` flips `pref_USE_APPLOG_IN_USERMODE` both ways.